The broadcast reminder receiver no longer fits the shared helpers it depends on. The data-repository access and the future-awaiting helper now take a different form elsewhere in the common code, so the receiver's calls to them break. The receiver also cannot be extended like the project's other components, and it assumes every broadcast has a show. A reminder whose show is missing must still fire and open the detail page, rather than failing. The receiver should compile and work against the current helpers.

The receiver's IO block first loads the broadcast and stores the notification record, so the record exists even if a later step throws. It then loads the channel, fetches the show through api.calls.getShow and tries to load an image, which may resolve to null. Today it awaits the futures with a receiver-style suspendFuture() call and reaches the repositories through context.getDataRepositories(). The other callers, such as the presenter factory and the overview and detail activities, now use suspendFuture(future) as a plain function and a dataRepositories property. The receiver has to move to the same forms or it stops compiling.

The show is the second problem. EpgDetailActivity.getAppStartIntent now accepts a Show?, so I treat the show as optional too. I type Data.show as Show? instead of forcing a non-null value, because forcing it would turn a missing show into a crash inside the receiver and no reminder would appear. Any place that builds notification text from the show still needs a look so it copes with null. I also make the class open, probably so a generated or test subclass can extend it, as EpgDetailActivity and NotificationOverviewActivity already are.

Nothing about the order of steps changes. The broadcast is loaded and the notification stored before the channel, show and image are fetched. A test should check three things. A broadcast whose show resolves to null still produces a notification and a working start intent. A missing image only drops the big-picture style. A failure after the broadcast loads still leaves the notification record stored.